After a new account is registered, the app opens the main screen, but the login screen that opened registration stays in the back stack. Pressing back from the main screen returns the user to login. Registration should instead leave the main screen as the only screen in the task.

In RegisterActivity, the registerResult collector handles success by calling MessageDispatcher.navigate(CommonRoute.Main) and then finish(). That finishes only the registration screen. The login screen that started registration is still underneath, so back from main lands on login. I could try to finish login from here, for example through a result or a broadcast. Clearing the task when main starts is simpler and doesn't depend on how the user got to registration. navigate already takes a configuration lambda, so I'll set it.flag to FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK. I'll add a comment on why, because it isn't obvious from this screen alone.

I'll keep finish(), since registration itself should still close. The sign-in test that walks through terms and then main should also assert that the started intent carries FLAG_ACTIVITY_CLEAR_TASK, not only the MainActivity class name. The failure path through showError stays as it is.